When a file cannot be dispatched, for example because an archive is corrupt or the file type is unsupported, the task throws but leaves its input channel open. Work that was already dispatched is also never shut down cleanly. A failed dispatch should still close the input once any running entries finish, and then report the error.

FileTask switches on the file type and hands ZIP, TGZ, GZIP and FLAT inputs to their handlers. Any other type throws an IxdaRoRuntimeException. The waiting and channel closing only happen after the switch completes normally. So if a handler throws an IOException or a runtime exception partway through, or the default branch throws, control never reaches that code. The readableByteChannel stays open, and the latch is neither shut down nor given its completion callback. Entries that were already dispatched may still be reading from that channel, so I can't simply close it in a finally block.

Instead I'll catch IOException and RuntimeException around the switch. In the handler I set closeable to the channel if nothing else has claimed it, attach onCompletion to the latch, shut the latch down, and rethrow the original exception. That defers the close until in-flight work drains. I still need to check that onCompletion closes `closeable`, and that shutdown on a latch with no pending entries fires the completion right away. A test should make a handler fail after dispatching some entries, and also feed it an unsupported type. It should assert that the exception propagates and that the channel gets closed only after the dispatched entries finish.